The BaseActivityTest check that a refusing backend status shows its message launches the settings screen straight from an Intent. No user gets there that way. The test should reach settings the way a person does, starting from the home screen, so it covers the real navigation path.

Right now aRefusingBackendStatusShowsItsMessage clears the device id and then starts ConfigurationActivity directly with new Intent(app, ConfigurationActivity.class). From there it clicks the "feedback" row and opens the help screen. That skips the app's real entry point. Whatever home sets up before settings is missing, so the test could pass even if settings couldn't be reached from home. The related tests (WeiboAccountsTest, AboutUsActivityTest, UserPushSetActivityTest, RecommendAppActivityTest) are moving to the same shared route, AppCatalogTest.startHome() followed by ConfigurationActivityTest.openSettings(home). I'll use that route here too rather than hand-roll a click path, so all of them navigate the same way.

Order matters. I start home first and clear the device id with shadowOf on TelephonyManager before opening settings. The feedback list is fetched later, from the help screen, so the refusal should still happen. That's a guess I need to confirm, and I also need to check that startHome doesn't already cache the device id. The Intent import is no longer needed. The test should still show the refusing status message after the "my feedback" click.